The search job tests only cover typing a query and opening a product from the results. Three everyday jobs have no test: choosing a sort in the sort sheet, narrowing results with a facet in the filter screen, and clearing recent searches. Filtering also looks broken. After a facet is applied and the filter screen closes, the results should show only the matching products, with the count updated. I want tests that prove the sort reorders the results, the filter keeps only what matches, and cleared recent searches stay cleared after the search screen is reopened.

The test class already has the pieces to reach a search as a guest. `search()` walks `toSearch` to `RecentSearchNewFragment`. `type()` fills `edtSearch`. `screen()` returns the primary navigation fragment under `navHostFragment`, and `texts(top)` gathers the visible text under the decor view. Every new job starts from a results list, so I will add a `results(text)` helper. It runs `search()`, types, clicks `iv_search`, settles, and asserts that `RecentSearchFragment` is on screen. Each test then starts from the same checked state.

For assertions on a single row rather than the whole window, I need text from one view. I will split `texts` so the `Activity` version calls a new `View` version, and `collect` stays as it is. Picking rows is harder. Under Robolectric a `RecyclerView` only binds the rows that fit, and the facet value list may hold the row I want further down. So a `row(top, listId, text)` helper walks each adapter position. It scrolls to the position, forces a measure and layout with exact specs, then reads `findViewHolderForAdapterPosition`. It matches with a case-insensitive `startsWith`, because facet labels probably carry counts or suffixes after the name. When nothing matches, the error lists every row text it saw, so a failure explains itself.

For the sort job (Q3), I click `llSort` and look up `SortBottomSheet` by its `TAG` in the current screen's child fragment manager. In `rv_sort` I click the row whose `tv_sort_value` reads "Price: low to high". The sort sheet is small, so taking the bound children directly is enough there. The test should pin down that the screen is still `RecentSearchFragment`, that the first product row contains "Clear Swimming Goggles", and that `viewSortApplied` is shown. That last check proves the UI marks the sort as active, not just that the data moved.

The filter job (Q4) is where the real bug sits. Clicking `llFilter` navigates to `FilterFragment`, which covers the results. The test picks the facet named by `app_nature_label`, then "Goggles", then presses `apply_label`. `RecentSearchFragment` reacts to the new filters, but its guard finds no `etSearchInput` in the view and returns early, so the filtered search never runs. I could remove the guard, but it probably exists to avoid updating views that are not attached. Instead, in that early return I will set `isClearAction = true`. Judging by the new comment, that flag probably makes the search run once the view is back. I still need to confirm that the flag is read when the view is recreated. The test pins `tvProductCount` to "2": goggles are present, "Swim Shorts 100" is absent, and `viewFilterApplied` is shown.

For recent searches (Q5), I open the first result and go back twice to `RecentSearchNewFragment`. `rv_recent_search` should then hold exactly one item, containing "Swim Shorts 100". Then I follow `iv_clear_search`, `tv_clear_all_searches` and the dialog's `android:button1`, and assert that `cl_recent_search_header` is no longer shown.

Hiding the header alone would not prove the clear is lasting. So the test goes back, reopens search through `txtSearchHint`, and asserts that the recent list adapter has zero items. That catches a clear that only empties the visible list and not the stored history. The test also needs imports for `FilterFragment` and `SortBottomSheet`.